The tone-shaper chains name the same buffer-size value differently in different places. The constructor takes it as numFrames, and the process() override receives it as idx. Yet it is simply handed on to PitchEffect, EchoFilter and the other stages as the size they may work within. The name idx suggests an offset into the samples array, and numFrames suggests a frame count. Either reading could lead a maintainer to pass the wrong value or misjudge the bounds. The parameter should carry one consistent, accurate name across every chain, and runtime behaviour should stay exactly as it is.

In ToneShaperChainB, the constructor's fourth argument is called numFrames and goes straight into the PitchEffect constructor. In process(), the fifth argument is called idx, and it is passed unchanged to pitchEffect.process and to both echo filters' process calls. Nothing in the chain uses idx as an index. It sits in the position the stages treat as a buffer limit. The frame count actually travels separately, in frameCount and processFrameCount. With two misleading names for one value, it is easy to confuse it with frameCount or to assume it is an offset.

I'll rename both to maxSamples. That describes what the stages probably expect, namely the capacity of the samples buffer. I am only renaming, not reworking the signature or dropping the argument. The VoiceEffect override and the stage APIs take it in this position, and changing their arity would spread far beyond naming. Argument order, the filter constants (0.005f/0.58f and 0.01f/0.38f), the unconditional SampleScaler.scaleShorts(samples, processFrameCount, 0.8f), and the chaining of processFrameCount through each stage all stay as they are. I still need to confirm that each stage really interprets this argument as a maximum and not as a start offset. If any stage does use it as an offset, the new name would itself be wrong.

The same rename has to happen in the other chains (A, C, D and any others) so the family reads consistently. In Chain D, the noise-setting comments still say "Modulator" and should be fixed in the same pass. Because the change is purely a rename, no behaviour should move. A test should run each chain over a fixed input buffer with a given maxSamples and frameCount and assert that the returned frame count and output samples are unchanged. That pins down that the value still reaches every stage in the same position.